When a ringing call is answered while the caller's name is still being spoken, the announcement service is stopped, but the end of that utterance can still trigger the repeat logic. The caller could then hear the name again, or the app could misbehave, after the call has been picked up. Once the service is destroyed, nothing more should be spoken, whatever the speech engine reports afterwards. The existing caller-announcement test should cover this case: the call is answered mid-announcement, and the name is spoken exactly once.

Today `MyTell.onDestroy` stops and shuts down `tts`, cancels `timer` and restores the ring volume. It relies on the cancelled Timer to prevent any repeat. That leaves a gap. The utterance progress listener stays attached, and the speech runs on the timer's thread while the engine posts its completion to the main looper. If destroy happens while that completion post is still queued, the post runs afterwards and reaches the listener of a service that is already torn down. That listener probably tries to schedule the next repeat on a timer that no longer accepts tasks. I want the listener cleared before `tts.stop()`, so that a late completion finds nothing to call. The comment about the cancelled Timer then sits with that first step. Cancelling the timer earlier would not be enough, because the callback itself still arrives.

The test needs to reproduce that timing. It currently waits with `Phone.waitFor` until the last spoken text matches. I suspect that wait also drains the main looper, which would run the completion before the service is ever destroyed and hide the bug. I'll replace it with a bounded poll. It sleeps in 10 ms steps, up to 1500 times, until `getLastSpokenText()` is non-null. A short extra sleep follows, so the engine's post lands on the main looper but stays unprocessed. Then I assert the spoken text, "Call from Ann Calling", explicitly.

To destroy the service I need its `ServiceController`, so I'll keep the controller from `buildService(...).create().startCommand(0, 1)` and take the service from it. After the OFFHOOK state change and the check that the service was stopped, I call `destroy()` on the controller. Then I idle the main looper for ten seconds of virtual time, which runs the pending completion and any timer-driven follow-up. Finally I assert that `getSpokenTextList()` has exactly one entry. That pins down the behaviour that matters: one announcement, nothing spoken after an answer, and no exception from the late callback.

I'll also import `Looper` and use it in the confirm-disabled test instead of the fully qualified name. That is only tidying. The ring-volume assertion after speaking stays as it is.